The favorites list adapter loads its thumbnails through Fresco, but the code builds the image request and the drawee controller with classes and fields whose names are unclear (single letters, odd suffixes, direct field writes). Nobody can tell what each setting does, and it does not match how Fresco is normally used. I want the same loading, including progressive rendering and reuse of the view's old controller, written against Fresco's public request and controller builders so it can be read and maintained.

Right now the thumbnail code takes `imageUrl`, appends "&t=p", and passes the parsed Uri to `i4.c_2.b(...)`. It sets field `g` to true on that builder and builds an `i4.b_2` request by calling `a()`. It then gets a controller builder from `i3.b_2.c()`, writes the request into `e` and the view's current controller into `i`, and calls `a()` to get the controller. The names say nothing, so I have to map each field to the builder it belongs to. On the request builder, `g` is probably the progressive-rendering flag, so it becomes `setProgressiveRenderingEnabled(true)`. On the controller builder, `e` is the image request and `i` is the old controller. I use the public setters and `build()` rather than writing fields, because field writes tie the code to these unclear names and skip the builder API.

Behaviour has to stay the same. The "&t=p" suffix is kept, and so is the comment saying the URL is expected to already carry a query string. When `draweeView` is null (the "A-Z List" layout), null is still passed as the old controller and nothing is attached. The surrounding try block stays. The result type becomes `AbstractDraweeController`, and the Fresco imports for the builders, `ImageRequest` and `Fresco` need adding.

The other adapters and the full-screen viewer use the same pattern, and I convert them the same way so the project is consistent. There a letter like `h` or `g` on the controller builder means auto-play animations, so I can't reuse one mapping blindly. A test should check that a favorites row gets a controller whose request has the "&t=p" Uri with progressive rendering on, and that a null view does not crash.